The browsing-screen adapters and fragments (song/author lists, letter list, search results, song comments) point at layout IDs through LayoutIds. LayoutIds has no entries for these layouts, so that code cannot resolve them. Give LayoutIds one entry per layout, backed by the generated R values, so these screens can inflate their views.

LayoutIds is an abstract holder of public static int fields. Each field is set from R.layout, for example dialogInput, dialogProgress and layout_dialog_support. The adapters already read the list layouts through it: LetterListAdapter inflates LayoutIds.letterListItem and SaListAdapter inflates LayoutIds.saListItem. The comments screens probably need the item_song_comment_* and fragment_song_comments layouts, and the pager screens probably need saPagerTabs and saPagerSingle. None of those fields exist yet, so that code cannot compile.

I'll add the fields in the same style as the existing ones: mutable statics set from the generated R. Keeping one style means callers treat every layout ID the same way. I'll keep the field names the callers already use, which is why some are camelCase and some snake_case. I still need to check that every referenced layout XML exists under those resource names, or R will not have them. The adapter changes to getInflater(), bindViewHolder and colorA/colorB go along with this. A build, plus inflating each screen once, would confirm that every ID resolves.